The data release on first launch reports success or failure wrongly in several cases. On a device without mounted external storage, releasing only the internal data archive fails, although it needs no external folder. A truncated archive, or an entry that cannot be written, still counts as success as long as some bytes were written. The progress dialog can stay up after a failure. A storage permission denied with "don't ask again" should end the attempt with the usual failure toast. Users should see an honest result, and a partial release should be retried on the next launch.

Today ReleaseUtils reads the parent of getExternalCacheDir() and the path of getObbDir() before it even looks at the assets. With no mounted external storage those calls return null, so the release throws at once, before its try block is entered, and the exception leaves the method. That happens even when the only archive is data.save, which unpacks under the parent of getFilesDir(). I want to treat each external folder as possibly null, and let only an archive that needs one fail.

The second problem is how success is judged. The only test is curDataSizes > 0, and the comment says plainly that entry failures inside unzipFile are swallowed. A zip cut off in the middle of its compressed data, or an entry whose target path is blocked by a folder, prints a stack trace while the loop moves on. If an earlier entry wrote anything, the release counts as complete and keyNeedReleaseData is cleared. The user then has a half-unpacked game that never gets another try. I'll add a releaseFailed field that the catch in unzipFile sets, and require it to be false along with the byte count. In that catch I also leave the loop. Once the stream throws, what follows is unlikely to be usable, and the release has already failed. The doc comment on unzipFile has to describe both outcomes.

On every failing path the handler should get -1 so the dialog is dismissed. Today that happens only on success, so the failure toast could show over a dialog that never closes. The input streams are closed only on the happy path. A finally block that closes whichever of isData, isExtData and isExtObb is non-null covers the exception case too.

Permissions are the other side of this. The activity probably asks again after a denial, and with "don't ask again" that means a request that can never be answered and no feedback. What I want is that when Android says no rationale should be shown, the activity stops asking and shows "数据释放失败". The exact place in the activity still needs a look. A test can check it through ShadowActivity: after a denial, the last permission request is still the same object and the latest toast is the failure text. Because of this, the existing grant-after-denial test now has to set setShouldShowRequestPermissionRationale to true, or it would hit the new stop.

For the tests, the shared @Before that adds external storage has to go, or the no-storage case can't be tested. The tests that need storage add it themselves, as the first release test and the manage-all-files test do. New cases: data.save releases with no external dir; a zip cut to half its length fails; an archive with files/game.dat and files/save, where save already exists as a folder, fails even though game.dat was written. The failure assertions repeat, so I'll pull them into one helper: failure toast, no next activity, not finishing, still needing release. The zip builder becomes variadic over name/text pairs, and with no arguments it still writes only the "empty/" folder, which keeps the nothing-written case.

Edge cases to keep in mind: a truncated archive may write some bytes before it throws, which is exactly why the flag matters and the byte count alone is not enough. The no-storage test must grant permissions, so that it reaches the release itself and not the permission path.